The preferences window test is fragile and incomplete. It depends on whatever AppPreferences instance already exists in the JVM. If another test has already created a headless preferences object, this test reads and writes that object instead of one built against its temporary home directory. It then has to hunt for the saved file in more than one place. The test should always run against fresh GUI preferences rooted in its temp home, and afterward leave things as it found them. It should also confirm that a newly created plot picks up the defaults just changed in the window.

Right now setUp points user.home at the temporary folder and calls AppPreferences.getPrefs(). That call probably returns a cached singleton held in the static myPrefs_. If an earlier test in the same JVM has already filled that cache with headless preferences, P is not the GUI's object and it is not tied to the temp home. That would explain the fallback that looks for the saved file under Library/Preferences as well as at .gov.nasa.giss.Panoply.xml in the temp root. The fallback hides the real problem: which preferences object the test is actually exercising.

There is no public reset hook, so I use reflection. I save the current myPrefs_, set it to null so getPrefs() builds a new instance from the redirected user.home, and put the saved value back in tearDown, after restoreDefaults and before user.home is restored. That way later tests see the same singleton they would have seen before. I would rather not add a test-only method to AppPreferences just for this. Once the instance is known to be the fresh one, the save location is the single dotfile in the temp root, so the Library/Preferences fallback goes. The field name myPrefs_ is a string lookup, so a rename would break it at runtime rather than compile time. I accept that cost.

I also want the test to prove that changes in the window reach new plots, not just the stored preference values. After the edits, I construct a PlotDescription(0, PlotType.LON_LAT) and check four things. plot_size should be 2.0 and vector_WEIGHT should be 40. colorbar should be the same object as ctm.getItemAt(2), checked by identity. llMapProjection should be "Equirectangular". Those values need to match what the test set earlier in the window.